The equality check on AccountAccessRequest resolves its account-accessor binder through its own one-off types: a local AccountAccessor class and an AccountAccessorProxy built with a hard-coded descriptor and transaction code. The rest of the code base should talk to account accessors through one standard interface for the "com.google.android.gms.common.internal.IAccountAccessor" descriptor. This request should use that interface too, so accessors stay interchangeable and the duplicate proxy logic is no longer needed.

Today equals() ignores version, allowDefault and bindAuth. It compares the two requests by turning each accountAccessorBinder into an AccountAccessor. A null binder becomes null. Otherwise it calls queryLocalInterface with the IAccountAccessor descriptor, keeps the result if it is an AccountAccessor, and if not wraps the binder in a new AccountAccessorProxy with that descriptor and the constant 3. It then compares the two results with Objects.equals. That hand-written branch duplicates what a generated Stub.asInterface already does, and it ties this class to types that the other account-accessor code will no longer use.

I'm switching both locals to IAccountAccessor and resolving each binder with IAccountAccessor.Stub.asInterface. That returns the in-process implementation when one exists and a proxy otherwise, so the decision the code made before stays the same. I'm keeping the explicit null checks rather than relying on asInterface's null handling, so two null binders still compare equal with no change in behaviour. The queryLocalInterface calls that sit next to the new assignments become unused. They do no harm, but I probably should drop them in the same edit. I also still need to check where else AccountAccessor and AccountAccessorProxy are referenced before either can be removed, and make sure the Stub's descriptor matches the string used here.

Tests should cover these cases: two requests whose binders are null are equal; a null binder against a non-null one is not equal; and two requests sharing the same in-process accessor binder are equal, because asInterface hands back that same local object. Whether two separate remote proxies for one binder compare equal depends on how the proxy implements equals. A test should record that behaviour instead of assuming it.